RestartKitabTask's sign-out restart runnable still reaches the screen through the chain holder.owner.sync.host with a field named progressDialog. That path no longer matches how its holder and owner are wired, so the sign-out restart is broken. It should go through the library screen and its signOutProgress dialog.

RestartKitabTask.run currently hides holder.owner.sync.host.progressDialog, finishes the host's activity, clears the saved user through iKitabApp, and starts iKitab with request code 0 from that same host. The steps are correct. What is wrong is the path to the screen: the owner chain and field names it assumes no longer match. Sibling runnables such as ReturnToKitabRunnable2, RestartKitabTask2 and ReturnToShelfTask are moving to a library reference that exposes signOutProgress and activity. So I am pointing this one at holder.owner.owner.library.

I am not adding a helper or changing the order of steps. Every runnable repeats the same five lines, and I keep each edit to a reference swap so the sequence stays hide, finish, clear, then start. The two-level holder.owner.owner still needs checking against the holder's class so it resolves to the right object. The library type probably has to declare signOutProgress, activity, getApplication and startActivityForResult. A test should check that sign-out hides the dialog, clears the saved user and lands on iKitab.